Contact search and bulk deletion misbehave in some cases. Searching with the gender column among the selected columns fails when the text matches none of the gender labels, instead of simply matching nothing on that column and still finding contacts by the other columns. The bulk delete operations build a broken statement when given an empty list. Callers also cannot tell whether a delete or unlink was rolled back. As a result, the delete action can go on to remove a contact whose dependent rows were never handled. Failures should be reported to the caller, and empty input should be a harmless no-op.

In the search builder, when the searched column is gender, the code compares the lower-cased search text against the localized labels. It appends "c.gender = 2" or "c.gender = 0" when one of the labels contains the text. When none matches, it appends nothing. Whatever joins this fragment to its neighbours is then left with an empty operand, so the WHERE clause is probably malformed. A search like "jan" across gender and firstname fails instead of returning the Jan contact. The fix is to append a condition that is always false, "1 = 0". The gender column then contributes no matches, the OR with the other columns still works, and searching gender alone returns an empty result rather than an error.

The four modification methods, deleteContactDepends, updateContactDepends, deleteItems1 and deleteItems, all return void. They catch an exception, roll back if the transaction is active, and fall through to the commit check. The caller has no way to learn that the work was undone. I will make each return a boolean: false from the catch block after the rollback, true after the commit. I prefer this to rethrowing. Callers such as the delete action process many contacts in a loop and want to continue past one failure. A boolean lets them decide per contact without adding more try blocks.

deleteItems1 and deleteItems build their IN list by concatenating ids and then trimming the last character. With an empty list, that trim removes the opening parenthesis and leaves "IN )", which fails. I will seed the list with a leading 0. The trim then yields "IN (0)" for an empty input, and "IN (0,?1,...)" otherwise. The statement stays valid with no special case for empty lists. This relies on no real row having id 0. That is probably true for generated keys, but I want to check how ids are assigned. At the same time I will switch from splicing ids into the text to positional parameters ?1..?n bound with setParameter. This keeps the query text independent of the values. The one native query still covers the whole batch, so a failure on any row rolls back all of them.

The delete action has to use the new return values. In cascade or set-null mode, a contact whose dependants could not be deleted or unlinked should be skipped, not deleted anyway. The existing inner try around the per-contact deletion stays as it is. Other callers of these four methods still need a look. Any that ignore the result will compile unchanged, but they may want to react to it.

There are edge cases. The gender labels are matched with contains, so short inputs can match more than one label; the existing order of checks decides which one wins, and I leave that order alone. For an empty input list, both bulk deletes should do nothing and return true. For a batch in which one contact still has order rows, deleteItems should fail as a whole and leave every contact in place.

Tests should cover four search cases: gender plus firstname finds the contact, gender in the middle of the column list also works, gender alone with non-matching text returns zero rows, and a matching label like "undefined" still works. For the bulk paths, both methods should return true on empty lists. Deleting a free contact together with an ordered one should return false and keep both rows. deleteItems1 on the group should clear its ContactToGroup rows, and after that deleting the free contact alone should succeed.